The MAC key serialization code and its test reach protobuf byte strings through names nobody can read: a type called `h_2`, a factory `i.i(bytes, 0, len)`, and accessors `.l()` and `.f()`. Anyone reading `MultiAdapterTest` or the proto helpers has to guess that these mean "copy bytes into a byte string", "get the bytes back" and "serialize the message". I want the code and tests to use the standard shaded protobuf `ByteString` API under its usual names, with serialize and parse behaving exactly as they do today. The test also builds `AudioTrackEvent` with an unexplained extra `1`; it should build the event from the sink alone.

Today `ProtoMessage` stores bytes fields as `h_2` values and exposes serialization through a method named `f()`. Raw arrays are wrapped with `i.i(array, 0, length)` and unwrapped with `.l()`. `MultiAdapter` uses the same calls when it builds `AesCmacKey` and `HmacKey` protos. `MultiAdapterTest` imports `com.google.crypto.tink.shaded.protobuf.i` so it can build `ProtoKeyData` values and template values. Nothing is wrong with the behaviour. The problem is that the names say nothing, so every read of this code needs a mental lookup table.

The shaded package already provides `ByteString`, with `copyFrom(byte[], int, int)`, `toByteArray()`, `size()` and `EMPTY`. So I'll use those names directly instead of wrapping the odd ones in local helpers. A wrapper would keep `h_2` alive underneath and add a layer. Using the library type means the proto classes, `KeyTemplateBuilder.setValue`, `HmacKeyFormatProto.parseFrom` and `MultiAdapter` all share one vocabulary. `f()` on `ProtoMessage` becomes `toByteString()`, which matches the protobuf convention readers already know. While in `MultiAdapter` I'll give the constructor parameter a real name, `kind`, and replace the bare `-9223372036854775807L` with `MediaUtil.TIME_UNSET`. The comment already says that value means "unset", so the constant just states it.

The edge case that needs care is empty bytes. `ProtoMessage.bytes(n)` currently returns a freshly built empty `h_2` when the field is null. `ByteString.EMPTY` gives the same empty content, and callers only read size or bytes, so returning the shared instance should be fine. In `toByteString()`, the skip condition for a `'b'` field with `size() == 0` must stay as it is, or empty key material would start being written out. `read` must keep building a `ByteString` for `'b'` fields and passing one to the sub-message's `read` for `'m'` fields. The casts from `Object` in `fields` have to follow the type change, or they fail at runtime with a class cast rather than at compile time.

The rename touches every caller. `MultiAdapter`'s CMAC and HMAC branches call `.f()` on the built proto. The test calls `.l()` on `data.value`. Anything else that calls `f()`, `l()` or the `h_2`-typed `parseFrom` and `setValue` will stop compiling, so I need to sweep the proto package and any other users. I expect the compiler to flag all of them. Any reflective or string-based access would not be flagged, so I should check for it by hand.

In the test, `AudioTrackEvent` is built as `new AudioTrackEvent(sink, 1)` in two places. I'll change both to take only the sink. That only compiles if `AudioTrackEvent` has a constructor taking just the sink, so that class needs a look. If the second argument did anything, I need to understand what before dropping it.

The existing tests are the right guard, because nothing should behave differently. The CMAC round trip must still report tag size 12 after parsing `data.value.toByteArray()` through `AesCmacKey.parseFrom`, and must still carry id 7. The HMAC case must give back exactly the input bytes from `serializeKey(key).value.toByteArray()`. The parameters case must still fail with "Parsing HmacParameters failed: unknown Version 2" when the template value is `ByteString.copyFrom(new byte[]{24, 2}, 0, 2)`. The event assertions, that nothing is seen and no drain is signaled for kinds 18, 20 and 21, must hold with the single-argument event.